Several activities and fragments request runtime permissions by typing the permission names as raw strings, for example "android.permission.WRITE_EXTERNAL_STORAGE". A typo there compiles fine and only fails at runtime. A few local names are also misspelled or misleading. The code should use the framework's permission constants and clearer names, with no change in behaviour.

In LauncherActivity, PermissionUtils.permission is called with the literal strings for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The same pattern shows up with CALL_PHONE in OnlineDoctorActivity and MainUserFragment. I'll switch each one to the matching Manifest.permission constant and import android.Manifest. The values are identical, so what gets requested and what the callbacks receive stays the same. I'm not defining a project-level constants holder, because the framework already provides these names and keeps them checked. Other files probably repeat the pattern, so I still need to search the project for "android.permission." literals.

In onVersionChecked, the local versionInfoData only aliases versionInfo.data. I'll pass versionInfo.data straight to AppVersionUpdateUtil.showUpdateDialog. The null check and update_flag guard just before it stay as they are. Nearby, storeName in OnlineDoctorActivity really holds the title extra, referladCode is a typo, and isVisiable in loadIfVisible becomes isFirstVisible, with its comment updated to match. These are pure renames. A quick check that each permission flow still grants and denies as before should be enough.